Screens toggle the busy indicator through several differently named helpers: show/dismiss/hide loading dialog, show/hide wait dialog. The adapter's banner is also driven by unreadable one-letter calls. Each start should pair with one clear, shared call to end it, so indicators reliably close.

In WeChatAccountActivity, clicking click_btn calls showLoadingDialog before building the drawing cache of mMoneyImg. saveBitmap calls dismissLoadingDialog after its try/catch, then shows the alreadysaveimage toast. Other screens do the same with showWaitDialog/hideWaitDialog or hideLoadingDialog, so the pairs differ from screen to screen. I am moving everything onto the BaseActivity entry points: clearErrors at the start and hideLoading at the end. I still need to check that clearErrors really puts the screen into its busy state. The existing comments about the dialog being dismissed should still hold.

Because hideLoading stays after the catch in saveBitmap, it still runs when the save throws. The same sweep covers SuggestEditActivity, CircleActivity, MyMeetActivity and HomeFragmentAdapter, where the banner calls also get descriptive names. A test should click save and check that the indicator is gone and the toast appears, including when the bitmap write fails.